The goods-detail discount section is split across old names: the checkable point item still depends on the old calculator and the old item contract. That no longer matches the unified discount calculator and section contracts that the coupon, result and UI code are moving to. The point toggle needs to use the same calculator and contract as its siblings so that every discount item feeds one shared calculation, and recalculation is triggered the same way everywhere.

Today GoodsDetailCheckableDiscount takes a GoodsDetailDiscountCalculator, implements DiscountItemContract.CheckableDiscount, and builds its PointUiState from that contract. In init it adds itself to calculator.requestProviders. When the user toggles it, it first updates isChecked and then launches calculateDiscount on calculator.scope itself. The coupon view model and the binders are switching to DiscountCalculator and the nested DiscountSection contracts, and the composables now take DiscountSection.PointContract. So this class has to implement DiscountSection.PointContract and DiscountCalculator.CalcRequestProvider, or it will no longer plug into the binder or the UI.

DiscountCalculator exposes requestCalculation(), which launches the work on the screen context. It also holds a pendingRequests list, which has to become public so providers can register. I'd rather call requestCalculation than reach into a calculator scope. That keeps launching inside the calculator and matches what the coupon view model does. The ordering still matters: the state update has to happen before requestCalculation, so getRequestParam sees the toggled value. Because the launch is now asynchronous inside the calculator, this probably still holds, but it is worth a test. A test should check that toggling off makes getRequestParam return null, and that the toggled state is what the calculation receives. It should also check that the item's state still syncs from discountState.